The shape classes' onDraw overrides name their Path parameter mPath. That reads like an "m"-prefixed member field, even though it is only a local argument. I want the parameter named plainly across the shape classes so readers don't mistake it for state held on the shape. Drawing behaviour must stay exactly the same.

In MyRhombus, onDraw takes a Path called mPath. It rotates the precomputed points in docs about the box centre using a Matrix, then resets the path, moves to docs[4..5], adds lines through docs[6..11] and closes it. After that, left and the other bounds come from the rotated drag corners docs[0..3]. The "m" prefix in the codebase marks fields, so the parameter name suggests the method writes into something the shape owns. I am renaming it to path in the signature and at every use. Because it only shadows nothing and is used locally, this is a pure rename with no change in logic, and the Chinese reset comment stays as it is.

The same pattern runs through the sibling shapes: right triangle, rhomboid, pentagon and hexagon. I'll rename them together so the convention stays consistent. I should still check whether other Action subclasses beyond these use mPath. In MyRhomboid the misleading centerX/centerY locals hold x offsets, so they are worth renaming too. Existing drawing tests should pass unchanged, since only the name changes.